In the file-management settings window, a failure to read the extension lists is only printed to the console, and the folder list is still updated with possibly incomplete extension data. A failure to save the settings file is ignored outright. Users get no indication that anything went wrong. Both failures should show an error message, and a read failure should leave the folders as they were.

Right now, when reading the extension lists throws an IOException, the catch block only calls printStackTrace. Execution then falls through to pf_c.putDList(dir_v, ext_v) and clears mnsd_flag. So ext_v can be shorter than the four names in dir_v and still be handed over. I want this catch to show a JOptionPane error dialog ("확장자리스트를 읽을수 없습니다.") and then return, so that putDList never runs with partial data. The early return also skips the mnsd_flag reset. That is probably fine, since nothing was applied, but I should check that leaving the flag set doesn't block a retry.

In the save path, the catch is empty. The window hides and disposes regardless, and setting_win is already re-enabled before the write. I'll keep that closing behaviour and only add an error dialog ("설정 파일을 저장할수 없습니다!"). The default-settings window has the same empty catch and should get the same message. Both explanatory comments need to match the new behaviour. A test should force an IOException on read and check that putDList isn't called. It should also force one on write and check that the dialog appears and the window still closes.